The handler that opens the new-place screen, and the one that saves a previewed photo, both refer to members that probably no longer match the main activity, its view model, the new-place data class and the permission groups. As a result the code likely fails to build or does not reach the intended launcher. The wanted outcome is that both handlers work against the current members. The new-place screen should still receive the category, name, checked options, coordinates and address under the same extra key. Photo saving should still ask for the gallery permission group.

Today the new-place branch takes its category, place name and amenities from `target.stateHolder`. It reads the selected location from `getMainViewModel().selectedLocation`, calling `d()` separately for latitude, longitude and address. It builds `NewPoiData` with `placeName`, `latitude`, `longitude` and `selectedAmenities`, and launches the intent through `locationSettingsLauncher.a(...)`. The photo branch requests `PermissionGroups.mediaPermissions`. My understanding is that the activity now exposes `newPoiData` and `activityResultLauncher`, and the view model exposes `locationLiveData`. I also understand that `NewPoiData` takes `name`, `lat`, `lng` and `checkedOptionValues`, and that the permission group is `GALLERY`. I still need to confirm each of these in the project before relying on them. This consumer is probably the one place still using the old names.

I keep the logic as it is and only point it at the current members. I also read the location once into a local. The three separate reads could in principle see different values, and a single read keeps latitude, longitude and address consistent. The fallbacks stay: a null location uses `defaultLat` and `defaultLng` with a null address. With no holder, category, name and checked options are sent as null. The `"key_new_poi_data"` extra key and the 5998 request code in the photo branch stay unchanged. `NewPoiActivity` and the permission callback still depend on those values, so I leave them alone.

A test should launch the new-place action with and without a holder, and with and without a location. It should assert the extra's fields and the defaults. For the photo action, it should check that the gallery permissions are requested with code 5998 when they are missing.